Basis derives its missing points (p2, and p3 when only two points are given) with chained vector arithmetic, but the addition step calls a method named `add5`. The name is unclear, sits oddly next to `subtract`, and makes the parallelogram formula for p2 hard to read or check. The addition method should have a plain name that matches `subtract`, and every caller, Basis included, should use it. Results must not change: p2 is still d1 + d2 − d0 in both the plain and the handle-relative branches, and the two-point p3 construction stays the same.

In every branch Basis normalises its inputs into d0, d1 and d2 with normalizeZ and then completes the parallelogram as p2 = d1 + d2 − d0. It does this by chaining assign(d1), then add5(d2), then subtract(d0), once for the direct points and once for the p0Copy/p1Copy/p3Copy working copies in the handle branch. Those copies are then assigned back into p2 and, in some branches, p1 and p3, and p2 is mapped through handle.applyUnit. In the two-point case p3 (or p3Copy) has its realZ and imagZ zeroed and then has d0 added with add5, before the same p2 formula runs. The arithmetic is right. The trouble is only the name: `add5` says nothing, while `subtract` beside it is clear, so a reader has to look up the definition to be sure it is plain component-wise addition.

I want to rename the method itself to `add` rather than add a second method that forwards to `add5`. An alias would leave two names for one operation and keep the confusing one alive for new code. Renaming means the method's own definition and every other caller must be updated at the same time. Those are probably in the point class that defines it and maybe in other algorithms, and I still need to search the whole project for them. Before I rename, I also need to check that the class has no existing `add` with the same parameter type. If it does, I will get a compile clash or, worse, a quiet overload change. Chaining here depends on the method returning the receiver, so the renamed method has to keep that return behaviour exactly.

Within Basis the edit is mechanical: every add5 call becomes add, and nothing else moves. normalizeZ, the zeroing of p3 and p3Copy, the assign-backs and the applyUnit calls stay exactly as they are. The edge cases are the two-point paths. There p3 is built by adding into a zeroed point, and the quarter-turn comment explains how that point should come out. Any mismatch in semantics between the old and new method would show up there first, which makes it the most sensitive place to a wrong rename.

A test should fix the derived points before and after the rename. For three inputs with no handle, it should assert that p2 equals p1 + p3 − p0 in both real and imaginary parts. For the two-point case, it should use the p0 = (0,0), p1 = (1,0) example from the comment and check that p3 comes out as that comment describes. Running the same inputs through a non-identity handle checks that the Copy branch still maps its results back correctly.